SelectFragment3 and its sibling fragments (SelectFragment1, 2 and 4) can only run inside MainAct, because they cast their host activity to it. Any other activity that hosts them makes the fragment crash on creation. They should work in any support-library FragmentActivity, so they can be reused from other screens.

Right now onCreateView stores (MainAct) getActivity() in the mainActivity field. That field is typed as MainAct. Hosting the fragment in any other activity throws a ClassCastException before init runs. The cast is the only thing tying these fragments to MainAct. As far as I can tell, the field is only used for generic activity work such as a Context for intents, SharedPreferences and dialogs. I still need to check every use of mainActivity in the class to confirm none calls a MainAct-only method. If one does, it needs an interface or a guarded instanceof check rather than a plain widening.

The fix is to type the field as FragmentActivity, which is what the support Fragment's getActivity() already returns. That way no cast is needed, and the MainAct import goes away. I'll do the same in SelectFragment1, 2 and 4 so the whole set behaves the same. A test should host each fragment in a plain FragmentActivity and check that onCreateView completes without a cast failure. It should also check that the buttons set up in init still respond.